The chat screen's presenter no longer fits the shared push and protocol layer it depends on. It subscribes to server pushes, reads push payloads and matches push codes through an older API. It also passes the stranger flag as a number, while the model's stranger-count lookup expects a string key. The presenter should use the current push-listener API and the current protocol payload and code types. The stranger flag should flow through as a string. Attribute updates and black-status broadcasts must keep reaching the chat view exactly as before.

Today ChatPresenter subscribes in its init path with PushDispatcher.getInstance().register(this) and unsubscribes in onDestroy with unregister(this). Its onProto callback takes a ProtoMessage and compares the incoming cmd against ProtocolCodes entries through getCode(). It handles two pushes. The first is UserResultUpdateAttributes, where attribute ids and values are paired by index, only ids 103 and 110 are stored, and only 110 reaches the view. The second is BroadcastResultPullBlackBroadcast, which applies only when the peer of the current conversation changes its black status toward the user. The sendMessage and checkStrangerAndSend methods carry strangerFlag as an int into model.getStrangerCount.

The contract now declares getStrangerCount(String userId, String key), so handing it an int no longer fits. The push dispatcher is probably moving to an addListener/removeListener pair whose listener callback receives a plain protobuf message. Push codes are probably now exposed through BroadcastType with getValue(). The presenter has to follow all three of these changes, or it stops lining up with the dispatcher and the model.

For onProto I spell the parameter type as com.google.protobuf.Message, fully qualified. This file already uses a chat Message type, for example in sendMessage(Message msg, ...), and importing protobuf's Message would clash with it. I drop the ProtoMessage and ProtocolCodes imports and import BroadcastType instead. The casts to UserProto.AttributeUpdate and BlackBroadcastProto.BlackBroadcast still hold, since those are generated protobuf messages. The branch bodies stay as they are: the 103/110 handling and the conversation-peer check are unchanged.

The subscription calls become addListener(this) and removeListener(this), in the same places as before. That keeps the pairing between init and onDestroy intact, so a destroyed presenter does not linger as a listener. Changing strangerFlag from int to String in both sendMessage and checkStrangerAndSend changes a public signature. Every caller of sendMessage, probably including the chat fragment, needs a look so it passes a string key rather than an int. Wherever a numeric flag was built, its string form has to match what the server-side stranger count expects; that mapping still needs checking. The view interface is also being renamed around this presenter, for example updateBlackStatus and onAttributeUpdated. The presenter's calls into the view should be checked against the new names.

A test should register the presenter and confirm it is added as a listener on init and removed on onDestroy. It should dispatch a UserResultUpdateAttributes payload carrying ids 103 and 110 and check that only the 110 value reaches the view. It should also dispatch a black broadcast for a different peer and confirm the view is not touched. It should check that a cmd matching neither code is ignored. Finally, it should confirm that the string stranger flag reaches getStrangerCount as the key unchanged.